The row-handling code that decodes result columns compares data types against bare numbers such as 9, 10, 11, 12, 20 and 21. This happens in character-stream retrieval, bit-string formatting and large-object unpacking, and the same habit runs through the result set and metadata classes. Nobody can tell at a glance which SQL type a branch handles, and a wrong number would go unnoticed. The type checks should read as the SQL types they mean, with decoding behaviour left exactly as it is. A misleadingly named local in the year-month interval formatter should be tidied too.

The row handler switches on raw integers in several places. getCharacterStream treats 9 and 10 as character data, 11 and 12 as bit data and 20 as a CLOB. The offset walk over a row treats 20 and 21 as inlined large objects whose length byte gives the width of a size prefix, unless it equals FBJBlob.FBBlobHandleByteSize. The bit formatter checks for 11 when it decides on zero padding and on keeping a trailing hex zero. unpackBits and the stream unpacker both switch on 20 and 21 for the prefix rules. The only clue to what these numbers mean is comments, such as the type-code notes in the column metadata parser.

The class already extends FBJTypes, so the cleanest fix is to use named type constants from there: FB_Character, FB_VCharacter, FB_Bit, FB_VBit, FB_CLOB and FB_BLOB. No qualification is needed in this file. I could add local constants or an enum instead. Local constants would copy the table into every class. An enum would not work in the existing int switches without a conversion at each site. FBJResultSet does not extend FBJTypes, so it needs a static import instead. The metadata classes that extend FBJTypes can use the names directly. The constants must be static final ints, because switch case labels need compile-time constants. I still need to confirm that FBJTypes declares them that way and with exactly the values now written inline: 9, 10, 11, 12, 20 and 21, plus the others the sibling classes use.

Ordering matters in one place. FBJResultSet.getCharacterStream uses a range test from FB_Character to FB_VBit. That only works while those four constants stay contiguous and in order, so their values must not be renumbered. The bit formatter's padding branch is keyed on fixed BIT (11), even though the nearby comment talks about VARYING fields. With the name in place the mismatch is easier to see. I'll keep the behaviour exactly as it is here, because this is a pure renaming, and look at that comment separately. Inside the FB_CLOB and FB_BLOB branches, the prefix handling itself stays untouched. I'm only updating the comment so it names CLOB and BLOB instead of "types 20 and 21".

In the year-month interval formatter, the local monthStr is an int holding Math.abs(months % 12), not a string. I'll rename it to monthPart so it doesn't suggest the wrong type. The zero-padding and the output do not change.

Because behaviour should be identical, tests should check for sameness. For each of CHARACTER, CHARACTER VARYING, BIT, BIT VARYING and CLOB, getCharacterStream should still return a reader, and null should still come back for SQL NULL. BIT and BIT VARYING columns should still format to the same binary and hex strings, including the padding cases. Rows with inlined CLOB or BLOB values of various prefix widths should still advance the offset correctly, and a handle-sized CLOB or BLOB should still be treated as a handle. A year-month interval with a single-digit month should still print a leading zero. Compiling is also a useful check, since any constant that is not a compile-time int will fail in the switches.